Our service interfaces, helpers and callback plumbing return a project-specific ApiResponse wrapper instead of Retrofit's own response type. Callers have to deal with a parallel type that Retrofit does not understand. Every call path should expose Retrofit's Response directly, so the networking layer is consistent and uses standard types.

Today ExecutorCallAdapterFactory wraps each Call so that enqueue results reach the listener on the callback executor. The anonymous CallbackListener's onResponse takes an ApiResponse<T> and hands it to CallResponseDispatcher along with the anonymous listener itself. The synchronous e() also returns ApiResponse<T>. I want both to carry retrofit2.Response<T> instead. Dispatch stays the same: results still go through callbackExecutor, and cancel and g() still delegate unchanged.

I am not adding an adapter that converts between the two types, because that would keep the parallel type alive. I'll switch the signatures everywhere at once. That means the CallbackListener interface, Call's e(), CallbackLock.onResponse, HttpResponseHandler.process, and every suspend service method and coroutine helper (EspotApi, ConfigApi, UserService, the *Coroutine classes) all move to Response.

HttpResponseHandler still reads fields such as statusCode, errorBody and url. Retrofit's Response may not expose those under the same names, so that file still needs a look. CallResponseDispatcher's constructor parameter type probably needs updating too. A test should confirm that an enqueued call delivers the same Response instance to the listener on the callback executor.